There is no test yet for tapping a tag on one's own profile and searching for neighbours who share it. I want one that covers this flow end to end, including choosing the search option from the dialog that opens. The harness cannot tap inside dialogs today, so the flow is untested and could regress unnoticed.

The flow I want to cover goes like this. Ben's profile gets the interest tag "Gärtnern" through a PUT to v2/profile.json. The main screen opens, the user goes to More, opens Anna Adler's profile and taps her "Gärtnern" tag. That tap opens a dialog with the options from R.array.tag_profile_options. Picking the first option should list Ben Berger.

The harness's tap only searches the activity's window.decorView. A dialog has its own window, so its options are never found. I don't want a second, dialog-only tap function. Instead I'll give tap an optional root View that defaults to the activity's decorView, so every existing call keeps its behaviour. The failure message still lists shown(activity), so it won't describe what is in the dialog, but that is acceptable. In the test I pass ShadowDialog.getLatestDialog().window!!.decorView as the root. The test should pin down that choosing the first option shows "Ben Berger".